The custom audio screen compares against raw numbers, 21 for the API level and 1 for the voice-data check result, which readers have to decode from comments. Use the platform's named values so each check reads clearly, with no change in behavior.

Today the synthesize-to-file path guards with `Build.VERSION.SDK_INT >= 21`, because `synthesizeToFile` taking a File and an utterance id exists only from API 21. Older devices get `showToast(R.string.l7)` instead. In `onActivityResult`, the `CHECK_TTS_REQUEST_CODE` branch treats `code == 1` as voice data being present. If it is, it builds the `TextToSpeech` instance. Any other result opens the data installer. Both literals rely on comments to explain what they mean.

I am swapping them for `Build.VERSION_CODES.LOLLIPOP` and `TextToSpeech.Engine.CHECK_VOICE_DATA_PASS`. Those are the framework's own names for 21 and 1, so the comparisons and branches stay exactly as they are. I considered private constants in this class, but the framework already provides the names, so adding our own would be pointless. Nothing else in the file needs to change, and no new imports should be needed, since `Build` and `TextToSpeech` are already used here. A test can only confirm the behavior is unchanged: the API 21 boundary still picks the file path, and only the pass result builds the engine.